The payment screens crash or misbehave on inputs they should calmly refuse. The amount field accepts things that are not amounts, such as "15 00" or a lone ".", and pressing pay then fails when the value is turned into a number. Pressing pay before the scheme amount has loaded from the portal also crashes instead of being refused. The result screen crashes when the portal knows nothing about the order. In every case the user should see the form or screen stay as it is, with no crash and no order started.

In `paysms` the amount is checked against `^(([ 0-9]*)|(([0-9]*)\.([0-9]*)))$`. The first branch allows spaces anywhere and needs no digit, so "15 00" or a run of spaces passes. The second branch needs no digit on either side of the point, so "." passes. Any of these then reaches `Double.parseDouble` and throws. I want one pattern, used in both the outer and the inner check: digits with spaces only before or after them, or a decimal with at least one digit on one side of the point. Trimming or stripping spaces is another option, but refusing the value keeps the existing error label doing its job. Spaces around digits stay allowed, and `parseDouble` probably trims them.

`schemeAmount` is set only when `loadschemeamount` succeeds, so `Double.parseDouble(schemeAmount)` gets null if the portal is down. I'll use NaN in that case. Every comparison with NaN is false, so the plan rule probably refuses any amount, and I don't need a separate branch for it. That rule still needs a look to confirm. Nearby, the response handler reads `payResults.get(0).getResult()` but tests `hashData.get(0).getHashmap()`, a different list, so the test should read `payResults` too.

In `paymentsuccess`, the callback reads `statuspay.get(0)` with no check, and the comment there assumes the body always holds at least one element. An unknown order probably comes back as an empty list, so the screen should also check that the list is not empty.

The tests should refuse "15 00" and "." at the amount label. With the portal stopped, they should refuse a GOLDSCHEME payment at the gold label and start no activity. For an unknown order, the result text should be unchanged after idling the main looper for a while, because the callback arrives asynchronously.